ChildCollectorPredicate still stores its children lookup as the project's own Callback type and returns the unclear v2b.a as its result. Other callback classes now use Kotlin's standard one-argument function and unit types, so this class should match them and stay interoperable.

Right now ChildCollectorPredicate takes a Callback in its constructor, keeps it in the childrenOf field, and getResult returns v2b.a, an unclearly named singleton used as "no value". Sibling classes such as ActionDispatcher4, ThreePartPlacer and StateUpdater now implement Function1 and return Unit.INSTANCE. That makes this class the odd one out: whatever supplies childrenOf will probably be a Function1 now, and passing it in through the old Callback type no longer fits. I could wrap the new function in an adapter, but that keeps two parallel callback types alive for no reason. Changing the field and constructor parameter to Function1 and returning Unit.INSTANCE is simpler.

Every place that constructs ChildCollectorPredicate still needs a look to make sure it passes a Function1. The body between the constructor and getResult should keep calling childrenOf through invoke, which the new type also provides. A test should pin down that getResult returns Unit.INSTANCE and that the collected set still gets filled from root through the supplied function.